The order-list test helpers count only the rows currently laid out on screen. Once more orders load than fit, the count comes out too low. Looking up a row right after the list changes also fails before layout catches up. Tests need the true order count and a lookup that tolerates layout delay.

Today `rows` walks the ListView's children and counts those containing `R.id.order_number`. That only covers laid-out views, so orders scrolled off, or appended by a pull-up page, are missed. Now that the takeout fragments' `onFoot` requests pages under what 37, such appended pages should reach the list, which makes the miss matter. `row` has a second problem: it scans the children once and throws an AssertionError if the order isn't there. Right after a cancel or confirm, the adapter may have changed while the children are not yet re-laid out.

I'll count from the adapter side instead: `getCount()` minus header and footer views, since the pull-to-refresh list probably adds wrappers of its own. This assumes every remaining item is an order row. `row` will poll a child scan through `waitFor` until the row appears. One cost is that we lose the old failure message listing `texts(list)`, so a timeout will be less descriptive. The takeout test should pin this down by waiting for `rows(all) == 3`, then for 2 after a cancel, and by finding rows straight after each action.